PlaylistViewModel does not build. Its body uses short names for the settings, WorkManager, the saved-state handle, logging, the flow helpers and the sort order, but the file imports nothing, so none of these names resolve. Its flow lambdas also need to live in a separate parts file, yet they cannot reach the view model's private stream repository or chosen url. I want the view model to compile against the real types without changing what it does.

Today the file has only its package line and then the class. The class takes `na: Registry2` and a private `streamRepository`, logs through `LogTags.instance`, and reads a private `urlState`. The comments say this state starts as an empty string under the key "url" and that each flatMapLatest restarts when it changes. Nothing binds Registry2, LogTags, Flow3, Combiner, WorkSpecStore, ListUtils and the other short names, so the file fails to compile. I will not rename every use in the body. Instead I bind each short name with an import alias to the real type: SharedPreferences, WorkManager and WorkInfo.State, DurationUnit, and the project's Logs, PreferenceReader, ProgrammeRepository, SavedStateFlows, WorkQuery and the playlist helper types. ListUtils, ResultKt, Builders and FlowArrays all point at PlaylistViewModelCalls, the new object that wraps the kotlinx calls (stateIn, flatMapLatest, combine, merge and the rest). Some pairings are unclear, such as SortOrder naming SharingPolicies and DisplayMode naming SortOrder. I keep them as the body expects, because renaming them would touch every use.

The flow lambdas are written in PlaylistViewModelParts.kt and need the repository and the url state. I give them two read-only internal getters, `streamSource` and `urlSource`. That is better than dropping `private` from the constructor parameter and the field, because nothing can write through them and nothing outside the module sees them. The file should compile with no unresolved names. A test should check that `streamSource` returns the repository passed in, and that `urlSource` is the same state that starts empty under "url".